Tapping the add-resistor button in the electronics tool does not reach the row builder: the click handler calls a method the builder does not offer, so no new resistor input row gets added. Adding a row should reliably append one input row and focus its field.

Right now UnitRowBuilder implements the generic RowBuilderCallback and exposes its work as onBuild(int ignored). That method builds a centred LinearLayout row with dp(4f) vertical padding, the label, value field, "Ω" suffix and remove button, and records the field in rows. The add-row branch of ClickDispatcher, though, pulls the builder out of an array and calls select(0), which does not match anything the builder provides. I could just cast back to RowBuilderCallback and call onBuild. But a small single-purpose interface with an addRow(int) method makes the click path say plainly what it does, and it ties the dispatcher to exactly the one thing it needs. I keep the int argument even though it is unused, so the call shape stays the same.

ClickDispatcher changes to call addRow(0). Whatever fills that array has to store the builder under the new type. Other implementers or users of RowBuilderCallback still need a look. After addRow, the dispatcher calls inputs.get(inputs.size() - 1), which throws if inputs is empty. That only works if the list the builder appends to is the same list the dispatcher reads, which I still need to confirm. A test should check that one click adds exactly one row and that focus lands on the newest field.